The workout calendar route definitions for the exercise-details and historical-exercise screens don't match the parameter names the shared navigation route type expects, so they fail to compile. They should build again, so that calendar navigation to an exercise's details and history works.

WorkoutCalendarEvents builds its two routes with a named `route` and a named `args`. Other route objects in the module are being moved to `route` and `navArgs`. So NavRoute's argument-list parameter is probably called `navArgs`, and `args` no longer resolves. I could add an `args` alias to NavRoute, but that would keep two spellings alive. Every other route object is settling on `navArgs`, so I rename the named argument here and keep one convention. Route names, argument names and their NavType.StringType types stay as they are.

Argument order matters. ExerciseValidatedNavigation now calls historicalExerciseInCalendar.buildRoute with the id first and the name second, so idExercise must stay ahead of titleExercise. A test should check that both calendar routes build with their arguments in declared order. I still need to check the other route objects and any remaining NavRoute call sites that use `name` or `args`.